Pond decorations can't be managed today. The own pond gives no way to pick a placed decoration, move it around the grid, or upgrade it, and it shows no decoration's name or remaining days. A decoration should be tied to the slot the server uses for it. It should show the use time the server reports as days left, and it should carry an upgrade level from 0 to 2. Players need this to arrange and upgrade what they bought.

A timed decoration currently stores a `cardIndex` taken from its position among the shop cards. That index has nothing to do with how the server identifies the pond's decoration slots. `Creature` does declare a `penId` field, but this class never fills it. The only way to set the countdown is `setDaysPassed`, which subtracts from `purchaseDay`. The server, though, sends the seconds of use left, with -7 probably standing for something other than a real duration. Nothing maps the state it reads to `level` or `maxLevel` either. That is why the pond's edit mode cannot tell which slot it is moving, how long is left, or how far the decoration can be upgraded.

I'll move `penId` down from `Creature` into this class, take it in the constructor in place of `cardIndex`, and document it as the server's slot number. Any other caller of `cardIndex` or of `Creature.penId` still needs checking. The remaining time becomes days by a ceiling division by 86400, so a partial day still counts as one. What a negative value like -7 turns into still needs a look. `start()` will copy `state` into `level` and fix `maxLevel` at 2. A test should cover the rounding at exact day boundaries and the level read for each of 0, 1 and 2.